The file no longer compiles. It deliberately offers several helpers both as a plain top-level function and as an extension with the same name: saveLoggedInUser, storeLoggedInUser, isValidDate, buildTicketRequestData, showAlertDialog and addBannerAd. In each pair, both forms end up with the same JVM signature, so the compiler rejects them as a platform declaration clash. Both forms must keep working under their current names for Kotlin callers, because existing call sites use each form. The file should compile again without renaming or removing either form from the Kotlin side.

The comment above these helpers says they exist in "the plain and receiver forms they call". On the JVM, a top-level extension compiles to a static method whose first parameter is the receiver. So LoggedInUser.saveLoggedInUser() and saveLoggedInUser(user: LoggedInUser) both become a static saveLoggedInUser taking a LoggedInUser in the same file class. storeLoggedInUser clashes the same way. isValidDate(dateString: String?) and String.isValidDate() clash because nullability is erased. The Fragment pairs, buildTicketRequestData and showAlertDialog, each take a Fragment plus the same String? parameters and also collide. So does addBannerAd, whose plain form takes a nullable ViewGroup and a TypeOfFragment.

Some names exist in only one form, such as applyLoggedInUser, showInfoDialog and showErrorDialog. Those do not clash and can stay as they are.

I don't want to drop or rename either form, because Kotlin call sites rely on both. Moving one form to another file would also separate it from its partner for no real benefit. Instead I'll give each extension form its own JVM name with @JvmName: saveLoggedInUserOf, storeLoggedInUserOf, isValidDateOf, buildTicketRequestDataOf, showAlertDialogOf and addBannerAdTo. Kotlin resolves calls by the source name, so no Kotlin caller changes. Only the bytecode name of the extension changes. I'm choosing to annotate the extension rather than the plain function so that the plain function keeps its natural name for any Java caller. Java code that called the extension's static form under its old name would need updating, so I still need to check for Java callers. It also matters that the bodies stay unchanged: each pair still delegates to the same implementation, such as saveSessionData or DateExtensionsKt.isValidDate.

For verification, the main check is that the module compiles. A small test should call both forms of each pair from Kotlin and confirm they give the same result. For example, isValidDate on the same string should agree between the plain and receiver forms, and both session-saving forms should store the same user.